The product item binding still types the price text observable as `f.a.a.a`. The view model that backs it exposes `priceText` as an observable of `text.span.builder.CouponText`. Several other bindings are moving from `f.a.a.a` or `richtext.span.text.CouponText` to that same class. Because the binding's field-change handler, its cast and its local variables no longer match the view model's field, the binding layer disagrees with the view model. That mismatch is likely to break compilation or the typed read of the price. The binding should use the same rich-text price type as the rest of the app.

Today `ProductItemBindingImpl` handles local field id 3 by casting the incoming object to `ObservableField<f.a.a.a>` and passing it to `onPriceTextChanged`. That handler sets the 0x8 dirty bit when `fieldId` is 0. In `executeBindings`, under the 0x4a mask, it reads `ViewModel.priceText` into an `ObservableField<f.a.a.a>`, registers it as slot 3, and stores `get()` in a local `f.a.a.a`. The price field in the view model now carries `text.span.builder.CouponText` elsewhere, for example in `RoundTableProductItemViewModel`, so assigning it to a variable typed with the old class probably no longer compiles. I'm assuming this binding's `ViewModel` is declared the same way, which I still need to check.

The fix is to change the type in all four places and nothing else: the cast in the switch, the handler's parameter, the local for the fetched value, and the local for the observable. I'm not going to wrap or convert the value, or keep `f.a.a.a` as an alias. The other bindings (`OrderItemBinding`, `CommentItemBinding`, `FlyTabsBinding`, `ShadowSubmitBinding`, `RecyclerDialogBinding3`) all take the same direct rename, and consistency matters more than any adapter. The dirty-flag bits, the masks and the registration index stay exactly as they are.

Whatever consumes `viewModelPriceTextGet` further down, probably a setter or binding adapter on a TextView, also has to accept `text.span.builder.CouponText`. I need to look at that before relying on it. Any remaining references to `f.a.a.a` across the project should be searched for too. A useful test would bind a product item with a `CouponText` price, change the observable, and check that the view re-renders with the new price.